The popup dialog classes have misleading names. The class named `LoadingDialog` is really the VIP prompt, titled "开通VIP" and telling users that panoramas are for VIP members. `LoadingDialog2` is likewise the payment prompt. Anyone reading `VistaFragment` or `HomeFragment` is led to think a loading spinner appears. I want these dialogs named for what they do, so the code and tests say what the user actually sees.

In `VistaFragment` today, clicking a VIP street view item stops the flow and calls `showLoadingDialog()` when `CacheUtils.isNeedPay()` is true and `FeatureEnum.MAP_VR` cannot be used. That method lazily creates a `LoadingDialog` in the `loadingDialog` field and shows it if it is not already showing. The dialog itself is an `AlertDialog` with the VIP title and message, so "loading" describes nothing about it. `HomeFragment` already stores the same class in a field called `vipDialog`, which shows that everyone reads it as the VIP prompt. The fix is a pure rename. `LoadingDialog` becomes `VipDialog` and `LoadingDialog2` becomes `PayDialog`.

This is better than adding comments on the old class, because the type name appears at every use and in every test assertion. Here I update the import, rename the field to `vipDialog`, and rename the helper to `showVipDialog()` so it matches `HomeFragment`. The lazy creation and the `isShowing()` guard stay exactly as they are, so repeated clicks still reuse one dialog and do not stack. `HomeFragment`, its test and `VistaFragmentTest` also need their imports and `instanceof` checks switched to the new types. The existing tests should keep passing with those updates. The VIP item click should still leave the latest dialog as a `VipDialog`, and the zoom-level check in `HomeFragmentTest` should still leave a `PayDialog`. Any other references to the old names probably exist too and need a project-wide search.